The adapters still push listeners and flags into their custom item views through explicit setter methods, such as setExcludedFeatureFriendActionsListener. Those views now expose these values as plain Kotlin properties. The adapters should assign them idiomatically so the calls line up with the views' current API and keep compiling.

In this adapter the header holder sets its listener once in init by calling setExcludedFeatureFriendActionsListener on the cast ExcludedFeatureFriendHeaderView. The user row calls the same setter on ExcludedFeatureFriendItemView on every bind, right after bind(user). The views probably now declare excludedFeatureFriendActionsListener as a property, perhaps a var, so the setter-style call either no longer resolves or is just noise. The fix is direct property assignment. I'm not adding an apply block or dropping the repeated casts, because that would widen the change beyond what the view API shift needs.

The ordering has to stay put. The header keeps its one-time assignment in init. The user row keeps reassigning on every bind, so a recycled view never carries a stale listener, and the tag and click-listener resets after it stay as they are. The same mechanical rename runs through the other adapters and views: gifts, airs, profile info, comments. Whether a view still exposes a true method, like setFullGiftListAvailable, needs a check case by case. A test should confirm that header and user rows still route actions to the supplied listener.